Opening the session details dialog in SessionRegistrationActivity crashes when the session has no classroom attached. A session without a classroom should still open its dialog and show the title and times, with the class label simply left empty.

Right now the dialog setup reads bundle!!.title and then bundle.classroom!!.groupTitle. A session whose classroom is null therefore throws a NullPointerException before the dialog is built. The comment above says outright that both sessionItem and its classroom must be non-null. A missing classroom is probably a legitimate state for some sessions, so crashing on it is wrong. I'll switch to a safe call, bundle.classroom?.groupTitle. Assigning null to a TextView's text should just leave the field blank. I could use a placeholder string with an elvis default, but that needs a new resource and a wording decision. A blank class line is the least surprising result. I'll keep the !! on bundle itself, since a null session really is a caller bug, and I'll trim the comment to say only sessionItem is required.

A test should open the dialog for a session with a null classroom and check that there is no crash, the title appears, and the class field is empty. It should also confirm that a session with a classroom still shows its groupTitle. The date and time formatting that follows is unaffected.